The bank-card unbind presenter no longer lines up with its contract. BCUnbindContract.Presenter now expects explicit getter and setter methods for the code, card record, old phone, phone, step-2 enabled state, countdown text and timer. The presenter still exposes these as Kotlin properties, so it no longer implements the interface. The bind view model has the same mismatch with its own contract. Both classes should satisfy their contracts again without changing behaviour. Editing the code, old phone or phone must still update whether step 2 is enabled. The phone must still default to the user's masked mobile, and the countdown must run as before.

Right now BCUnbindPresenter overrides code, oldPhone and phone as var properties. Each custom setter stores the value and then calls refreshStep2Enabled. dto is a plain overridden var, and step2Enabled, counterDownText and timer are overridden vals. The contract probably declares these as methods now, maybe because it moved to a form where Kotlin property overrides no longer match. So the presenter needs explicit getX/setX overrides.

I'll keep each value in a private property and add the override functions next to it. The property has to be private. A public property named code alongside a fun getCode() would clash on the JVM signature. A private Kotlin property gets no generated accessor, so that clash goes away. Inside setCode, assigning code writes the field directly, so it cannot recurse.

The catch is that any assignment inside the class that used to go through the setter now silently skips refreshStep2Enabled. BankCardViewModel has exactly that with code = "" after validation, and it has to call setCode("") instead. I need to scan this presenter for internal writes to code, oldPhone or phone and route them through the setters too. The phone initializer never went through the setter, so its default stays the masked mobile from IUserInfoHolder. setDto stays side-effect free. Declaring getStep2Enabled above the private field is harmless, because the field is only read when the method is called.

Callers that use property syntax on the interface probably keep working through synthetic accessors, but I still need to check them across the project. Tests should pin down four things. setCode, setOldPhone and setPhone each re-evaluate getStep2Enabled. setDto leaves it untouched. getPhone starts as the masked user mobile. getCounterDownText starts as "获取验证码", and the timer's onFinish posts "重新获取" and clears isTiming.